Composable content in this project is wrapped in a home-grown composable lambda class, ComposableLambda2, instead of the Compose runtime's own composable lambda. Navigation destinations, lazy list item bodies and shared default slots all go through it. That means a second implementation of something the runtime already provides, and it may drift from the runtime's behaviour. All of these lambdas should be runtime composable lambdas, keeping the same keys, the same tracking flags and the same content. What the screens render should not change.

Right now, in getter case 0 of RouteAndEventFunction, the receiver is cast to RouteNavigator and the argument to RouteGraphBuilder. Five internal-tool destinations are then registered: InternalToolsDestination, RequestLoggerDestination, RequestDetailDestination, TrackingEventsLogDestination and TrackingEventDetailDestination. Each one's content is built as ComposableLambda2(true, key, block), where the block is a content class that captures the navigator. Other places follow the same pattern. Singleton holders create their lambdas with false. Lazy list and lazy row item content is created with true, and ComposableLambdaCache.CacheEntry builds its lambda lazily. I want one implementation, the runtime's, so I'll call composableLambdaInstance from androidx.compose.runtime.internal. Java callers reach it through ComposableLambdaKt.

The trap is argument order. ComposableLambda2 takes the tracked flag first and the key second, while the runtime factory takes the key first and the tracked flag second. Each call has to be swapped with care: every integer key stays exactly as it is, such as -1483356025 or 802480018, and every boolean stays exactly as it is. The runtime probably uses these keys for group identity, so a changed key or a flipped flag could quietly change recomposition behaviour without any compile error. Swapping is the only option here. Keeping a local wrapper would leave the duplication in place.

Beyond the call sites, declared types such as PaymentOptions' fields and CacheEntry.lambda must move from ComposableLambda2 to the runtime's ComposableLambda. Once nothing references ComposableLambda2 any more, it can probably be deleted, though that still needs a search across the project first. A test should check that each internal-tool route still renders its screen with the navigator wired through, and that lazy lists still key and render their rows as before. A compile-time check that no references to ComposableLambda2 remain is also worth having.